The ranking screen still calls the page-statistics helper and the custom tab layout's text-size setter by their old method names. Those helpers are being renamed project-wide, so this screen needs updating. It must still compile, record its "榜单" page visit on each resume, and keep its 15-size tab text.

Right now onResume in SnapUpNewActivity calls PageStatUtil.trackPage with the application context and "榜单". In the tab setup, after inflating layout_indicator_custom_tab_snap_up and finding custom_smart_text_tab, the code calls setTextSize(15.0F, 15.0F) on the CustomTabLayout. The helper classes are probably moving to clearer method names along with the wider cleanup. That cleanup also swaps TalkingDataUtil for PageStatUtil and replaces short names like o() with findLastVisibleItemPosition(). If this call site keeps the old names, it breaks. A two-argument setTextSize is also easy to mistake for a TextView-style setter.

I only point the calls at the renamed methods. I don't keep an alias for the old names, so each method has a single name. Arguments and ordering stay exactly as they are. The tab layout is still resolved before title is read from the BaseActivity intent field and before loading starts, because the presenter may read the tab layout. Any other callers of the old names still need a look. A test should check that resuming records "榜单" once per resume, and that both tab text sizes stay at 15.